The transfer result row view can only be filled from a ResultItem. The quotes app's adapter (TransferResultAdapter2) works with TransferRecord rows, so it has no way to fill this view. It should show those rows in the same three colored columns: name, market and code.

Right now WeiTuoTransferResultItemView has a single setModel that takes a ResultItem. From the tail of that method I can see it sets secondaryText's color from getCount(), and tertiaryText's text from getCode() and its color from getStatus(). The quotes app's adapter hands over TransferRecord objects instead. Those carry the 2109 name, the 2105 market and the 2110 code, each with a color. I add a second setModel overload that takes TransferRecord. I don't reuse the ResultItem path because the two types don't share a common type I can rely on, and an overload keeps existing callers unchanged.

The accessor names on TransferRecord are unclear. The colors come from getCount(), getStatus() and getPrice(), which go to name, market and code in that order. I need to check that against TransferRecord itself. A null record should do nothing, as the existing method does, so a recycled row keeps its old text. A test should fill the view from a TransferRecord and check each column's text and color.